The exchange-cart processing asks DeliverySchemeProcedures for the next delivery date of an exchange cart, but getNextDeliveryDateForExchangeCart always returns null. Because of that, exchange carts never get a scheduled next delivery. The method should return the first date, from today on, that is a delivery day of the cart's customer in any of the delivery schemes on the cart's exchange cart schedules. It should still return null when no such date exists, for example when no schedule has both a cart and a scheme. This lets exchange carts be planned the same way regular customer deliveries already are.

Right now getNextDeliveryDateForExchangeCart is an empty placeholder that returns null whatever schedules it receives. The class already has what it needs for the real version. pdDeliveryScheme.getCustomerDeliveryDays(customerId, schemeId) returns a customer's delivery days for one scheme. firstDeliveryDate(list, LocalDate, boolean) picks the first matching date, and the neighbouring method already calls it with true. So the gap is only that nobody resolves the cart's customer and feeds that data in.

An ExchangeCartSchedule carries an exchange cart and a delivery scheme, not a customer. I'll inject an IPDExchangeCartSchedule field and ask it for the customer ID by cart ID. Then I loop over every schedule, collect the delivery days of each customer/scheme pair into one list, and call firstDeliveryDate once with LocalDate.now() and true. The earliest date across all schemes wins. Taking only the first schedule or returning per schedule would miss earlier dates from other schemes. Schedules with a null cart or a null scheme are skipped rather than allowed to throw. If nothing is collected, I rely on firstDeliveryDate returning null for an empty list, which still needs a look.

The data-layer lookups can throw, so the method now declares ServerArchipelException. The call site in the exchange-cart processing probably needs to handle or propagate it. I also need to check that IPDExchangeCartSchedule.getCustomerID exists with a cart-ID parameter, and that the new field is wired the same way as the other pd fields. Tests should cover these cases: two schedules with different schemes return the earlier day; a schedule with no cart or no scheme is ignored; an empty list gives null; today counts when it is a delivery day, matching the true flag.